The "my collaterals" screen, the loan flow that lists a customer's collaterals, doesn't build. Its fragment points at binding classes, helpers, adapter calls, navigation ids, view-model methods and label lookups whose names don't match anything the project provides. The screen should work end to end. The list loads from the bank, and the toolbar icon opens the filter screen. Applying a filter such as "electronic cheque" narrows the list and shows a chip. Tapping a cheque row opens that cheque's details, and a promissory note row opens the note's details. Until then, none of these collateral screens can be used.

The fragment is a paging list built on a base paging fragment. It wires a swipe-to-refresh, observes a reload event from the hosting activity to clear filters, and sets a toolbar with the collateral background colour. Row taps go by collateral type to promissory note details, fund handling or cheque details, and filters come back from a separate filter screen as chips. The logic reads sensibly. The trouble is that many of the names it calls resolve to nothing. The binding import and the paging base class don't exist under those names. Adapter calls like `F`, `Y` and `setOnItemClickListener` and the observer override `d` don't match RecyclerView's API. The same goes for `s()` on the refresh layout and `M1(0)` on the list.

My plan is to bind each reference to what the project and the libraries actually expose, and leave the behaviour alone. The base class becomes `PagedListFragment`, the footer adapter `RetryLoadStateAdapter`, and the binding `CollateralMyCollateralsBinding`. I import each under the old local name so the body's generics and calls stay readable and I don't have to rewrite every use. For RecyclerView I use the real API: `registerAdapterDataObserver`, `onItemRangeInserted`, `scrollToPosition(0)` and `withLoadStateFooter`. The refresh check becomes `isRefreshing`, so progress is hidden while the user pulls to refresh.

The rest is the same kind of renaming. The activity exposes `liveEvent`, not `reloadEvent()`. The toolbar icon is `baseBinding.toolbar.leftImg` and is wired with `setOnLeftClick`. I set the status bar colour straight on the activity window, because the helper I was calling doesn't seem to exist. On the view model I use `fetchChequeDetails` and `getChequeDetailsEvent`. I also switch to the real copy and constructor parameter names: `epnId`, `epnStartDestination`, `lastEpnDto` and `navigator.openEpn`. For the filter chips I use each enum's own label function: `getDisplayName`, `getNameByType` and `getTextByType`. The generated directions class for the filter action needs the correct name too.

Navigation ids need the most care. The back handler pops the back stack only when the current destination is this screen, and otherwise finishes the activity. In the collateral graph this fragment is probably registered as `collateralDetailFragment`, so that is the id to compare against. If I keep the old id, the check never matches and back always closes the activity. The cheque jump sets the electronic-cheque graph's start destination to the details fragment. It pops up to and including the cheque list, and `setLaunchSingleTop(true)` replaces the unreadable builder call. I still need to confirm `navElectronicCheque`, `chequeDetailsFragment` and `electronicChequeFragment` against the nav XML.

Other files have to agree with this one. The filter fragment has to return its selection with `setFragmentResult("filter_result", ...)` under the "filters" key and then pop itself, because that is what the coroutine here waits for. The product details fragment has the same naming problems and needs the same treatment. One edge case remains. A row with a null `requestId` should do nothing at all. The `let` block already handles that, so I'll leave it.

A Robolectric test should pin the flow against a fake bank server. It sets up a session holding one electronic cheque and one promissory note and opens the collateral graph at this screen. It waits for two rows, clicks the toolbar's left icon, picks the cheque chip and applies it. It then expects exactly one row and one chip. Clicking that row must land on the cheque details screen showing the cheque's id. That one test covers the binding, the toolbar wiring, the fragment-result handoff, the chip count and the cheque navigation ids.